The loop in OrderCartSubmitTask that adds cart remarks to the submit URL names its loop variable with a single letter, `r`. That makes the query-building code harder to read than it needs to be. Give it a descriptive name, and keep the request exactly as it is now.

The task builds the submit URL from the server URL, the cart id and the receiver id. It then walks the list from WeShopOrderCartView.getRemarks. For each CartRemark whose note is not empty, it appends `&Remark` plus the remark's index and its note, URL-encoded as UTF-8. Last, it appends the common params. The only weak spot is the one-letter variable `r`. In a line that chains several appends, `r.index` and `r.note` are easy to misread. Renaming it to `remark` makes each part of the line say what it is.

This is a pure rename, so the logic does not change. The empty-note check, the index, the encoding and the order of parameters all stay the same. I rename only inside this loop and leave the accessors and the CartRemark fields alone. Changing those would reach into other files for no gain. If there is a test, it should check that the built URL is the same as before. Notes that are empty should still be skipped, and notes that are not empty should still be encoded.